Apps that call the public setters for the crash upload URLs (such as setJavaCrashUploadUrl) expect crash, launch-crash and native-crash reports to go to the address they give. Today that value is stored and then ignored. The getters return a region-based host, and non-i18n builds always use the legacy URLs. A custom endpoint therefore never takes effect. When a custom URL has been set, it should win for both the getters and the upload configuration applied at init. When none is set, the current region-based or legacy defaults should stay exactly as they are.

Right now the companion holds three private vars: API_JAVA_CRASH_UPLOAD_URL, API_LAUNCH_CRASH_UPLOAD_URL and API_NATIVE_CRASH_UPLOAD_URL. Each is initialised eagerly to getSgDomain() plus a path, which happens when the class loads. setJavaCrashUploadUrl, and probably matching setters for launch and native, overwrite these vars. Nothing reads them, though. getJavaCrashUploadUrl and its siblings only branch on I18nUtils.isAmerica() and build a VA or SG URL. In init, the i18n flavor feeds those getters into the ConfigManager, and every other flavor feeds in the getLegacy*Url values. A caller's custom URL is silently dropped on every path.

The eager initial value adds a second problem. It is computed at class load, and the existing comment notes that the region flag still holds its default of true at that point. So even if I simply made the getters return the var, I would get a stale SG-based default. I also could not tell "the caller set something" apart from "this is the class-load default".

My fix is to start all three vars as empty strings and treat empty as "not set". Each getter first returns the stored value if it is non-empty, and only then falls back to the existing isAmerica branch. That way the region choice is still made lazily at call time, just as it is today. In init's non-i18n branch I use the stored value with ifEmpty falling back to the legacy getter. The i18n branch already goes through the getters, so it picks up the override with no further edits there. I considered a nullable String instead of the empty sentinel. It would work, but the empty string keeps the type unchanged and reads cleanly with isNotEmpty and ifEmpty. A separate "override set" boolean would just duplicate the state.

There are some edge cases to keep in mind. Passing an empty string to a setter now effectively clears the override and restores the default, which seems reasonable. The override is only pushed into the ConfigManager during init, so a setter called after init changes what the getters return but probably not what the upload configuration already holds. Callers should set URLs before init, and I would like that noted somewhere. The existing comment about the region flag defaulting to true before init still applies to the fallback path only. I will also rewrite the comment above the vars and the comment in init so they describe the new precedence instead of the class-load computation.

Nothing else in this file seems to need changing. The setters keep their names and signatures. Whether other code reads these vars or relies on the old eager value still needs a quick search, but they are private, so any such use would be inside this class.

Tests should cover four cases. With no setter called, each getter returns the VA path when isAmerica() is true and the SG path otherwise. After calling each setter, the matching getter returns exactly the custom string regardless of region. For a non-i18n build, init hands the ConfigManager the custom URL when one is set and the legacy URL when it is not. Finally, setting an empty string reverts to the default. State must be reset between tests, since these vars live in a companion and persist across cases.